The reply-page iteration in DetailListUpdater casts `replyPage.items` to `ArrayList<ShopItem>` in both the comment branch and the repost branch. This clutters the loops, hides what type the field really has, and forces an unused import. The loops should iterate the list directly, with the declared type carrying the element type.

In both the comment and repost branches of DetailListUpdater, the loop walks `WeiboDetailPageView.getDetailResult(loader.view).data.replyPage.items` behind an explicit `(ArrayList<ShopItem>)` cast. It then adds each `ShopItem` to the matching adapter's `items`. The cast is probably there because `items` is declared as a raw or untyped collection, which makes the compiler warn and hides the real element type. The cleaner route is to give that field (and probably the adapter's `items` list) a proper generic declaration on the model side. Then the for-each loop here compiles without a cast, and the unused `java.util.ArrayList` import can go. Casting to `List` instead would just move the problem.

That model change belongs to the other files and needs checking there. Anything else that reads `replyPage.items` with its own cast should be cleaned up the same way. If `items` is still raw, these loops will not compile, so the compiler itself confirms the change. A test should check that after an update the comment and repost adapters hold the reply items in the same order.